On the content input screen, the binding names point to the wrong widgets. The field called tvTitle is the view you tap to confirm, and tvAction is the one that shows the title. Anyone editing the activity reads these backwards and can easily wire a listener or text to the wrong view. The names should say what each widget does.

Right now the ContentInputBinding constructor assigns its first TextView argument to tvTitle and the second to tvAction. ContentInputActivity then puts the confirm click listener on tvTitle and writes the screen title into tvAction. It works, but the names are swapped relative to each view's role. The confirm handler sends the text, nulls the callback so a repeated tap sends nothing, and finishes. That handler sits on something called "title", which misleads the next reader.

I'll rename the fields after their role: textTitle and btnDone. The constructor keeps its parameter order and only changes the fields they are stored in. Keeping the order means whoever calls the constructor still passes the same views, so behaviour stays the same. The activity's two references need updating to match. Other users of the old names, such as the layout-side binding implementation or other callers, probably need a look too. A test should check that tapping the done view calls the callback once and that the title text lands on the title view.